The favourites screen opened from the side drawer lacks a test that checks it end to end. Its ordering is also unreliable: the comparison behind the map list treats a recommended place as "greater" no matter what it is compared with. As a result, the result depends on which item is compared first, and a name-sorted list can come out wrong. The list should show only the current app's favourites, in the chosen order. The star should remove a favourite and add it back. Tapping a row should return to the main screen and open that place there.

Today `MarkersSorted.compareTo` starts with `if (isRecommended) return 1`. The comparison is only correct when at most one side is recommended and it sits on the left. If both items are recommended, `a.compareTo(b)` and `b.compareTo(a)` both return 1. An item even compares greater than itself. If only the right-hand item is recommended, the check is skipped and the result comes from the name or distance comparison. So a recommended place can land anywhere. This breaks the comparison contract, and a list sort can then give an order that depends on input order, or fail outright. For the favourites list with sort type 1 (by name), that means the alphabetical order is not dependable.

I want the rule to be symmetric. When exactly one side is recommended, that side is greater and the other is less. When both or neither are recommended, the comparison falls through to the existing sort-type logic. I could instead split recommended items into their own group before sorting. The ranking already lives in `compareTo`, though, so fixing the guard there is the smallest change and keeps every caller correct. Whether favourites rows can be recommended at all probably depends on how the list builds its items; that still needs a look.

The main work is a round-trip test in the marker info window test class. It seeds the main database with place 77 ("Town Hall"). It then writes three favourites into `UserTable`: two for app id 1716 ("Town Hall", "Art Museum") and one for 999 ("Zoo"). It stores sort type 1 under `maplist_sort_type` through `MyPreferencesManager`. The test follows the launcher screens to `SearchGlActivity` and selects `nav_favorites` from the navigation drawer. It then builds `FavoriteListActivity` from the started intent.

The test should pin down several things. The adapter has exactly 2 rows, which shows that another app's favourites are filtered out. The first row's title is "Art Museum", which shows the name order. Clicking the star on that row sets `favorite` to 0 and a second click sets it back to 1, with `app_id` still 1716 both times. Clicking the second row finishes the list. Its result intent carries `search_server_id` 77, `name` "Town Hall" and `latitude` 53.9. Once that result is passed back to the main activity, the info window should show "Town Hall" and reach `STATE_EXPANDED`. The second row only works because place 77 also exists in the main database, so the main screen can open it.

The row views are inflated before the star is clicked. The test clicks the second row after the first row's favourite has been toggled off and on, which checks that the toggle does not disturb the row positions. The `userRow` helper now has to return two fields joined by "|". I'll simplify its string building with `java.util.StringJoiner`. That is fine because this is test code running on the JVM, not on a device with an older API level.

One small related edit is in `PhotosActivity`. There `jsonFetchTask.execute(url)` becomes an explicit `new String[]{url}`, so the argument array is stated directly instead of being built by varargs. The behaviour is the same, since the task still receives one URL. I'll keep it because it belongs to the same round of cleanup as the test work.